The DAO method that turns a cursor into a list of GamesData is hard to read and check. Its fourteen column indexes are named c through c14, so confirming that each value reaches the right constructor argument means counting positions against the column names by hand. The odds column is also boxed with an explicit Java call, which looks out of place in Kotlin. I want the mapping to read plainly, with every column obviously paired with its field, while the rows returned, including nulls, stay exactly as they are today.

Today the method looks up fourteen column indexes with getColumnIndexOrThrow and stores them in locals named c, c2 and so on up to c14. It then walks the cursor and builds one GamesData per row, passing the id as a plain long and every other column through the same null check: null if the cursor reports the column as null, the string value otherwise, and for odds a Double built with java.lang.Double.valueOf around cursor.getDouble. The list is sized from cursor.count before the loop starts.

The problem is not wrong behaviour but that nothing in the code shows it is right. With numbered names, a reader who wants to know whether "tip" ends up in the tip parameter has to match c8 back to its lookup and then count to the eighth argument. A swapped pair, such as home and away, would compile and run, and only the data would show it. Naming each index after its column, like homeColumn or oddsColumn, lets every argument line carry its own evidence: the same name sits in the isNull check, the getter and the lookup.

I keep the shape of the code as it is rather than rewriting it as a loop over column names or a helper that reads a nullable string by name. A helper would shorten the lines, but it would hide the one irregular column, odds, and the long id, and it would look up indexes again per row unless I cached them anyway. Keeping explicit locals and one expression per argument keeps the code close to how the rest of the DAO probably reads, and keeps the change to names only.

The odds argument is the one place where the expression itself changes. In Kotlin, an if expression with a null branch and a getDouble branch is inferred as Double?, so the compiler boxes the primitive by itself. The explicit java.lang.Double.valueOf adds nothing, so I drop it and let the nullable type do the work. The null branch still comes first, so a null odds column still gives null rather than 0.0 from getDouble. Everything else stays the same: the id stays non-null via getLong, the lookups still throw when a column is missing, the argument order matches the constructor's, and the comment about all fourteen columns stays accurate.

I need to make sure the renamed locals are not used anywhere else in the method beyond this block, and that no other DAO method copies the c-numbered pattern in a way that should be tidied the same way. That is worth a look, but it is not required. The removal of the interstitial counter in AdManager is a separate cleanup and does not touch this file.

A test should pin the mapping, since that is what renames put at risk. I would insert one row in which every column holds a different value, with odds set to a non-integer number, read it back through this query, and check each GamesData field against the value written for its own column. Different values catch any swapped pair. A second row with every nullable column null, odds included, should come back with nulls in all those fields and the id intact, which shows the null checks and the odds boxing still behave.